The tab fragment that shows web pages, API-backed lists and banner or native ads is written against names nobody can read or check: `i0()`, `h0()`, `a(...)`, `b(...)`, `com.google.android.gms.ads.e_2`, `c.b.e.e_2`, `h.h_2` and others. It is unclear what each call does, and the file does not line up with the documented Fragment, Mobile Ads, Firebase Remote Config, Gson or Kotlin runtime APIs. That makes it hard to maintain and probably keeps it from building against the published libraries. The fragment should call those APIs by their real names and behave exactly as it does now.

Today the fragment gets its context through `i0()` and its activity through `h0()`. It opens external apps with `a(intent)` and reads a string resource with `a(R.string.native_key)`. It runs `loadData()` from an override called `b(Bundle)`. The floating action buttons are toggled with `d()` and `b()`. JSON goes through `new c.b.e.e_2().a(...)`, and remote config values are read with `.b(key)` and `.d().a(key)`. Ads are built from `e_2`, `d_2.a_2` and `adView.a(...)`. The native-ad callback is an `h.k.a.b_2<h_2, h_2>` with a method `a`. None of these can be checked against the libraries' documentation.

I map each call to its documented counterpart from how it is used. `i0()` is always used where a non-null Context is needed, so it becomes `requireContext()`. `h0()` feeds `getWindowManager()`, so it becomes `requireActivity()`. `a(intent)` becomes `startActivity`, and `a(R.string...)` becomes `getString`. The buttons get `show()`/`hide()`. Gson gets `toJson`/`fromJson`. Remote config gets `FirebaseRemoteConfig.getString` and `getInstance().getBoolean`. The ad request becomes `AdRequest.Builder().addTestDevice(...).build()`, `BANNER`, `getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `loadAd`. The callback becomes a Kotlin `Function1<Unit, Unit>` with `invoke`. I rename in place rather than adding small wrapper helpers that keep the old names, because wrappers would hide the real API again.

The lifecycle override matters most. If the method the framework calls is `onActivityCreated`, then a method named `b(Bundle)` is never called against the real Fragment class, and `loadData()` never runs. So it has to become `onActivityCreated` with a matching `super` call. The `@Override` annotation should then make the compiler confirm the signature.

Edge cases: `requireContext()` and `requireActivity()` throw when the fragment is detached. The API and news callbacks call `requireContext()` and touch views, so a response that arrives after the fragment is gone could throw. I assume the old accessor behaved the same way, but that needs a look rather than a guess. The `invoke` override still returns null, as `a` did. The test device ids, the "dont_use_adaptive_final" flag, the request count of 5 and the `"us"` country fallback keep their values.

This file cannot change alone. `NativeAdLoader.loadAds` must accept `Function1<? super Unit, Unit>`, and its loader and ad list types must become `AdLoader` and `UnifiedNativeAd`. `RemoteConfigManager.ensureRemoteConfig` must return `FirebaseRemoteConfig`, and `adsConfig` must read through `getString`. `AppUtils` must use Gson and `InterstitialAd` the same way. Any other callers of these signatures probably need the same renaming, so I will search the project for the remaining opaque names before calling this done.

A test should first pin down that the project builds against the real libraries. After that it should check behaviour:
- `loadData()` runs when the activity is created.
- A non-API tab fills its list from the remote config string named by `getData()`.
- The news response parses through Gson into `NewsApiResponse`, and an empty block list adds no news block.
- The "dont_use_adaptive_final" flag selects the fixed banner when true and the adaptive one otherwise.
- The WebView's back button shows only when `canGoBack()` is true.